The lucky-box click handlers extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not meant to be subclassed by application code. They should just implement the click function type, so the code relies only on public Kotlin API and stays clear and maintainable.

LuckyStoneClick currently extends Lambda<Unit>(1) and also implements Function1<View, Unit>. The arity of 1 only repeats what Function1 already states. The class does its real work in invoke: it reads the boxPaySwitch config switch and routes either to the charge page or to the record page. Nothing in that logic uses the Lambda superclass. Depending on kotlin.jvm.internal is fragile because it is internal runtime machinery. Implementing Function1<View, Unit> directly removes that dependency and keeps the same invoke signature. Callers that pass these objects as (View) -> Unit click listeners should see no difference.

The same pattern shows up in LuckyBuyerNoticeClick, LuckyRecycleClick, LuckyReplayClick and the LuckyStoreClick object. I'm updating all of them together and dropping the Lambda import from each. I should still check that nothing elsewhere casts these objects to Lambda or reads its arity. A test should confirm that each handler still works as a (View) -> Unit listener and that invoke gives the same routing as before.